When I enter a web page link, the app turns the whole address into lowercase before saving it. That breaks links whose path or query is case-sensitive, so they open the wrong page or fail. The link should be kept exactly as typed, apart from removing spaces.

In _indlglink_click, once the dialog returns the positive key, the text goes into mostCurrent._link. Spaces are then stripped and the whole string is lowercased. Only after that does the code check for an http:// or https:// prefix and add http:// if neither is there. Lowercasing is only needed for that prefix check, so a scheme typed as "HTTP://" is recognised. It is wrong to apply it to the stored link, because paths, query strings and fragments are often case-sensitive.

I'll drop the lowercase assignment and run toLowerCase only inside the two startsWith comparisons. The stored value then keeps its casing, and uppercase schemes still don't get a second prefix. Space removal stays as it is. The log line now prints the original casing. A test should check that a mixed-case path survives unchanged, that "HTTPS://x" gets no extra prefix, and that a bare host gets "http://".